The UI lambda classes (ScreenContent and its siblings) implement the project's own function interfaces, ua.e_2, ua.c_2 and ua.a_2, with unclear method names such as l, a and b. They should implement the standard Kotlin function types with invoke instead. Then they read clearly and can be passed to Kotlin code that expects ordinary lambdas.

Right now ScreenContent implements ua.e_2 and overrides l(obj, obj2). That method casts obj to the composer and obj2 to a Number. If the low bits of the changed flags equal 2 and the composer can skip, it calls N(). Otherwise it builds DetailListContent and passes it to m0.b_2.d with a cast to ua.c_2. The ua interfaces are probably just two-argument and one-argument callables, so I'm switching them for kotlin.jvm.functions.Function2 and Function1. The l override becomes invoke, and the cast on the remembered value becomes Function1. The rest of the method body stays the same.

This can't be done one class at a time. DetailListContent must implement Function1, or the cast fails at runtime. Callers of ScreenContent need a look too, since u0.i_2.d and n7.f_2.c probably take Function2 now. ItemClickHandler, DatabaseWrite, ListContent, ContentLambda and ScreenHostContent move over in the same way. A test should run ScreenContent.invoke through both the skip path and the normal path, with no ClassCastException.